The download service no longer fits the reworked download engine and notification code it sits on. The notification classes it imports are gone, the engine no longer offers the clear and byte-count calls the service uses, and code outside the service's package cannot construct it. The service needs to work with the current engine and notifications again. Clearing a task should drop its stored record and its downloaded parts. Asking for a task's progress should return the bytes downloaded so far. Other components must be able to create the service directly.

Right now DownloadService imports BaseNotification, NotificationItem, NotificationListener and NotificationRegistry from core.download.notify. It keeps a NotificationRegistry of NotificationItem, and its anonymous listener builds a NotificationItem in createNotification. It also calls engine.clear(taskId) and engine.getSofar(id). The notification code now lives in core.download.notification. There, NotificationListener takes a Context and a NotificationStore. Its createNotification and interceptNotification work with DownloadNotification, and ProgressNotification is the concrete type with an optional click intent. DownloadEngine now has remove, whose withFile flag also drops the downloaded parts. For the byte count I plan to call getDownloadedBytes, but I still need to check its exact signature on the engine.

The smallest correct move is to follow the new API rather than add a shim that keeps the old names alive. I switch the field to NotificationStore<ProgressNotification>, and change the overridden signatures to return and accept DownloadNotification. The factory returns a ProgressNotification built from the same task fields it used before: id, fileName and description. For clear I call remove(taskId, true), because a user clearing a task expects the partial chunks gone along with the record. The old clear probably did both, so passing false would leak chunk folders. The constructor becomes public so it can be built from outside the package. I keep the odd always-false throw inside the try, since without it the IOException catch has nothing to catch. Why it was written that way is unclear.

Edge cases: the new listener skips tasks whose showNotification is off, and it creates one notification per task id and reuses it. A test should check several things. Clearing a task deletes its database row and its chunk folder under the engine's chunk directory. getSofar reports what the engine counts as downloaded for that id. Repeated progress events for one task reuse a single stored notification. Any other callers of the old notify package still need a look.